In the number puzzles, a hint placed right after an undo should land in the cell the undo just cleared, not in whichever cell was tapped before. The hinted digit should also be stored in its own digit slot of the cell, the same way a typed digit is, so later checks and redraws read it correctly. Both behaviours need tests.

In the 4×4 sudoku on page 721, I enter a 1 at (2,0), tap (3,3), press key 3 and then confirm key 7. Key 3 is probably undo and key 7 probably the hint. After that, (2,0) should read '3' and (3,3) should stay empty. That only happens if the undo moves the cursor back to the cell it cleared, so the hint fills that cell and not the last one tapped. The layout of the cell's chars array matters too. The hinted '3' should sit at index 2 with index 0 empty, one slot per digit. A hint that drops its digit into slot 0 would show the right value but break any code that reads the slot layout.

I check the hint path in the other puzzle as well. After the hint at (2,2) there, I assert chars[3] is '4' by reading the field through reflection, next to the existing value check. The new sudoku test pins both things together: where the cursor ends up after undo, and which slot the hint uses. Checking the empty (3,3) catches a hint that follows the tap instead of the undo.